The custom TextureView that plays VAST video ads is hard to read and raises compiler and lint warnings. Its playback state is set with bare numbers (0 and -1) even though comments say these mean idle and error. Every constructor computes screen width and height into locals that are never used. The surface callbacks use meaningless parameter names. The listener registrations are full of redundant casts, and one import is left unused. Please clean this up so the class reads clearly and builds without these warnings, while its runtime behaviour stays exactly as it is.

This class tracks playback with two ints, `currentState` and `targetState`. Both start at 0. Any exception in `onSurfaceTextureAvailable` sets both to -1. The comments spell out what those numbers mean: "0 is STATE_IDLE", and the failure path puts both states to "-1, STATE_ERROR". So the intent is already written down, but the code ignores the named constants and uses raw literals. A reader has to trust the comment instead of the code. If the numbering ever changed, these spots would quietly drift.

My fix is to use `STATE_IDLE` for the field initialisers and `STATE_ERROR` in all three catch blocks. I expect those constants are already declared in this class, since the comments name them. Before I rely on them, I still need to confirm they exist and that their values really are 0 and -1. If they are, the meaning of every assignment stays exactly the same. I am deliberately not merging the three catch blocks, even though they do identical work. That is a structural change beyond what I want here, and keeping them separate makes this edit purely about naming.

All four constructors fill a `DisplayMetrics` and then copy `widthPixels` and `heightPixels` into locals called `Width` and `Height`. Nothing uses those locals, so I am dropping them. The code suggests going further and removing the whole `getMetrics` call, since nothing reads `metrics` afterwards. I am leaving that call in place for now. It casts `context` to `Activity`, and removing it would change what happens when the view is built with a context that is not an Activity. That is a behaviour question and does not belong in a cleanup.

The four `SurfaceTextureListener` callbacks take parameters named `paramSurfaceTexture`, `paramInt1` and `paramInt2`. I am renaming them to `texture`, `width` and `height`, which match what the framework passes in. I am also renaming the local `mSurface` to `surface`, because the `m` prefix wrongly suggests a field. The bodies still store the texture in `surfaceTexture`. `onSurfaceTextureDestroyed` still clears `isSurfaceAvailable` and returns as before.

In `openVideo`, each `set...Listener` call casts its argument to the listener interface it already implements. For example, `internalPreparedListener` is cast to `OnPreparedListener`. Those casts are redundant, so removing them changes nothing at runtime. It does mean each field must be declared with the right interface type. I need to check that all five fields (`internalPreparedListener`, `videoSizeListener`, `internalCompletionListener`, `internalErrorListener` and `bufferingUpdateListener`) are declared that way. Otherwise the code will not compile.

Once the casts are gone, the `OnVideoSizeChangedListener` import has no user left in this file, so I am removing it. The other listener imports stay, since I expect the field declarations still use them. The build will confirm that. No other files need to change.

Since behaviour is meant to stay the same, tests should check that. After a surface failure, both states should equal the error constant. A freshly built view should report the idle state. Playback should still fire the prepared, completion, error and buffering callbacks.